When a checked player or a staff member types a chat message that contains a dollar sign or a backslash during a screenshare check, the relayed "[Checked]"/"[Staff]" line comes out mangled, or the relay fails outright. Messages should reach both sides exactly as typed.

In Events, the relay for a check builds each line from staffPrefix or playerPrefix. It swaps in %player% and turns & into §, then fills %message% using String.replaceAll with e.getMessage().toString() as the replacement. replaceAll reads that replacement as a regex replacement string. A "$5" is taken as a group reference, which throws because the pattern has no such group, and a backslash escapes the next character. So a chat line like "$5 \o/" breaks. The fix is to use the literal String.replace for %message% at all four sendMessage calls. Matcher.quoteReplacement would also work, but it adds noise where plain replace says what is meant.

The %player% and & replacements can stay as they are, since those replacements are fixed or come from names. In ProxyIT I add Bob sending "$5 \o/". The test should check that Staff and Bob both see it under the [Checked] prefix with the text intact, and that no plain "<Bob" chat escapes, which would show the event was not cancelled.